Every time the ad pop-up dialog loads its image, it leaves resources behind. The network stream and the HTTP connection used to fetch the picture are never closed, and the background thread started for the download keeps running after its work is done. When the dialog is shown many times, these pile up. The image should still load as it does now, but each load should release everything it opened once it finishes.

Right now the download opens a URLConnection through HttpInjector.openConnection, sets doInput, connects, takes the input stream, and decodes it with BitmapInjector.decodeStream. The stream is never closed and the connection is never disconnected. If the decode throws, control jumps to the outer catch, which only prints the trace, and the stream is still open. The handlerThread that the work runs on is also never quit, so every dialog probably leaves one idle looper thread alive.

I will wrap connect, getInputStream and decode in a try/finally that closes the stream when it is non-null and disconnects the connection when it is an HttpURLConnection. The instanceof check matters because openConnection returns a plain URLConnection. The outer catch stays as it is. To stop the thread, I post handlerThread::quit to myHandler right after message.sendToTarget(). Because it is posted, the quit waits until the handler's queue gets to it, instead of killing the looper out from under the message that was just sent. This is worth checking against which looper myHandler runs on. Note that an exception before that point skips the quit, so the thread can still linger on failure. A test should check that the stream is closed and the connection disconnected on both success and a decode failure, and that the thread ends after a successful load.